Several test classes set up a "Wi-Fi-only device, no mobile network" scenario by hand, each slightly differently, with the same ConnectivityManager boilerplate copied in each. They should share one way to stage that condition, so the tests stay consistent and are easier to read and maintain.

Today each Wi-Fi-only test builds the scenario inline. In DashboardHomeTest it calls network(NetworkInfo.State.CONNECTED), fetches the ConnectivityManager from RuntimeEnvironment, and nulls the TYPE_MOBILE entry through its shadow. LoginTest, RegionalSmsTest, MspsExamTest and ManageStudentTest do the same. IndividualMarkTest and MarkRegisterTest skip the network() call and instead install a connected TYPE_WIFI NetworkInfo themselves via ShadowNetworkInfo.newInstance. So "Wi-Fi only" means slightly different things depending on the file, and the code that uses ConnectivityManager is covered unevenly.

I'll add a single static helper on the shared Screens test utility and call it everywhere. It should leave a connected Wi-Fi network in place and no mobile network at all, covering both existing variants. Then I drop the imports that go unused: Context, ConnectivityManager, and in some files RuntimeEnvironment, ShadowNetworkInfo or NetworkInfo. I keep NetworkInfo in the files that still use it elsewhere, DashboardHomeTest among them. The existing assertions, like the Students count on the staff home, stay as they are and should still pass on every Wi-Fi-only test that uses the helper.